In the check-member list, when I scroll to the bottom and the next-page load fails or comes back with result "0", the rows already loaded are replaced by the no-data text. A failed footer load should leave the existing list on screen. The no-data text should still appear when the list really has nothing in it. Also, scrolling to the bottom during a pull-to-refresh should not start a second, overlapping page request.

Right now the 10063 handler calls nodatashow(false) whenever the parcelable result is null or its result is "0". It does this regardless of whether the request was a header refresh or a footer load. So a footer page that errors out hides mCMemberList's rows behind the no-data view, even though the user had a full list a moment ago. The fix I want is to pass isFooterRefresh && !mCMemberList.isEmpty() in those two branches. The view then stays up only when a footer load fails over existing rows. An initial or header load, or a footer load over an empty list, still shows no-data.

There is a related gap in the "1" path. When a later page comes back empty, isRequest is set to false. Before that, nodatashow(true) has already been called. If the list is empty at that point, for example a header refresh that reset the list and then got nothing, the no-data text should show. So in that empty-page branch I call nodatashow(false) when mCMemberList is empty. I'm keying on the list contents rather than adding another state flag, because the list is the real source of truth for what the user sees.

The scroll listener only checks !isFooterRefresh && isRequest. That means it can add mLoadView and fire onFooterRefresh while a header refresh is still in flight, and the two responses race on the page counter. Adding !isHeaderRefresh to that guard prevents the overlap. Tests should cover four cases: a footer failure with rows keeps the rows, a header failure shows no-data, an empty page over an empty list shows no-data, and no footer request is sent during a header refresh.